Some parameters in the analytics tracking helper have vague names that hide what they carry. In `trackFbContentView` the second parameter is just `string`, and `trackAFpurchase` takes `success` and `value` even though they mean "is a new client" and "the client identifier". Callers misread them easily. Rename them to describe their meaning, with no change in behaviour.

`trackFbContentView` puts its second argument under `EVENT_PARAM_CONTENT_TYPE`, so the argument is a content type. `trackAFpurchase` adds `af_new_client` to the AppsFlyer purchase event only when the boolean is true, and uses the string as that entry's value. So the boolean is a new-client flag and the string is a client id. The names `success` and `value` suggest a purchase outcome and some generic payload, which could lead a caller to pass the wrong thing. I'm renaming them to `contentType`, `newClient` and `clientId`. I'm not adding a wrapper type or splitting the method, because the aim is only to make the meaning clear.

Java parameter names don't affect binary or source compatibility, so call sites need no edits. The logged keys and conditions stay exactly the same. I'm doing the same kind of renaming elsewhere at the same time, for example `corporateCode` in `savePaymentMethodsOptions` and `orderItem` in `UpdateCartListener`. There is nothing new for a test to check. Any existing event-tracking tests should still pass unchanged.